Several message types in the MessageTypes enum serialize to the wrong view-type names. Customer video, customer knowledge-base, and both location types reuse names that belong to other types. As a result, these messages are probably mapped to the wrong view. Each type should serialize to its own correct name.

Right now VIDEO_CUSTOMER carries the serialized name "view_type_image_message_other", so a customer video reads as an agent image. KB_CUSTOMER uses "view_type_kb_message_other", which is the same name as the agent KB entry below it. LOCATION_CUSTOMER and LOCATION_AGENT both use that KB-other name as well. Because several constants share one @SerializedName, Gson cannot tell them apart, and deserialization probably lands on whichever constant it registers for that name. The cause looks like copy-paste. The fix is to follow the "_me"/"_other" pattern the neighbouring entries already use: "view_type_video_message_me", "view_type_kb_message_me", "view_type_location_message_me" and "view_type_location_message_other".

I am leaving VIDEO_AGENT's "view_type_url_message_other" as it is, even though it looks odd, because I can't confirm what the server sends for agent videos. That name still needs checking against the backend contract. A test should round-trip every MessageTypes constant through Gson and assert that no two constants share a serialized name.